The pay-later payment row in one-checkout still subscribes to the presenter callback with its old stream names, and its teardown hook overrides `onEvent`, which probably never fires. It should follow the renamed callback the other checkout items use, keeping its existing dimming, submit-toggle, method-change and release behaviour.

Right now, besides the payment-methods list stream, the item subscribes to four callback streams: `observePaymentEnabled` for alpha dimming, `observeDestroy` to unsubscribe the whole group, `observeSubmitEnabled` for the submit button, and `observeSelectedPaymentMethod` for method changes. The callback naming has moved to a shared vocabulary across the checkout items. The credit card, OVO and COD items now use `isSessionActive`, `clearSession` and `observeCardValidity`, and the presenter's shipping callback already returns its subjects under `clearSession` and `isSessionActive`. So this item has to switch to those names, plus `observePaymentMethod`. I'd rather rename the call sites than add aliases on the interface, because two names for one stream would let the items drift apart again.

The teardown matters most. The COD item already overrides `onCompleted` on `RxUtil.SimpleSubscriber`, so the `onEvent` override here probably never runs, and the group would never be released. I'll switch it to `onCompleted`. I'll keep the `isBound2` filter on the enabled stream unchanged, though why it differs from `isBound` is unclear. A test should check three things: completing the clear-session stream unsubscribes every subscription in the group, the enabled stream still dims the row, and emissions that arrive before bind are filtered out. I still need to check that the callback interface and its implementer declare exactly these names.